WebContentHeightUpdate no longer builds. NewsDetailActivity's binding has no contentView anymore, and the getScreenSize extension has moved out of its old package. Web content in the detail page still needs its height sized from the view that holds the page content.

Right now WebContentHeightUpdate works out a display height. When the fragment's activity is a NewsDetailActivity, it reads the activity binding's contentView.height. Otherwise it falls back to the screen height from requireActivity().getScreenSize().y. The detail activity's layout has been reworked, so the binding now exposes fragmentContainerView rather than contentView. getScreenSize now lives in app.news.util instead of extensions. Both references break compilation. I'm pointing the detail-page branch at fragmentContainerView.height and updating the import. The comment's intent, using the content view's current height inside the detail activity, still holds.

I'm keeping the `is` check rather than always using screen height. The container excludes toolbars and other chrome, so it gives the real space available. One edge case: the container may still report 0 before layout. That was probably true of contentView too, so it needs a look. A test should confirm that inside NewsDetailActivity the height comes from the container, and that other hosts get the screen height.